The loader that fetches a conversation room for the conversation profile screen does not build, and the back action next to it fails the same way. Both are written as suspend blocks that run inside a coroutine scope, but the form they use is not accepted, and the room loader also relies on flow helpers that no longer fit. The screen should again load the room off the main thread, skip an empty result and report database failures as a DBError event.

ConversationRoomLoader declares itself as a suspend CoroutineScope.() -> Unit and overrides invoke as an extension on CoroutineScope. A class cannot override an extension function type that way: the receiver becomes an ordinary first parameter of invoke. So I declare the supertype as suspend (CoroutineScope) -> Unit and override invoke(scope: CoroutineScope). A value of that type should still be assignable where a suspend CoroutineScope.() -> Unit is expected, such as launch, but I still need to check each call site. ConversationProfileUpdateBackAction gets the same fix.

The load chain also needs reworking. It builds the flow from a ConversationRoomDtoFlow object holding ConversationRoomRepo.instance and catches through ConversationRoomErrorHandler(3, null). It is unclear what the 3 and the null stand for. Rather than keep those wrapper classes, I write the query as a plain flow of ConversationRoomDto? over a single suspending room query for the conversation id, which probably emits into the collector and still needs a look. filterNotNull then drops a missing room, so ConversationRoomCollector never sees null. The upstream catch goes away. Errors flow on past flowOn(Dispatchers.IO) to catchDBException, which I pass a lambda that forwards to ConversationProfileErrorEmitter(vm), since handing it the emitter object directly probably does not fit its parameter type.

The 200 ms delay before each load stays as it is. A test should check four things. A found room reaches ConversationRoomCollector once. A null room causes no emission and no error. A database exception ends up as a DBError event on the view model. Nothing is queried before the delay has passed.